The extended admin session interface no longer matches what the server actually does, and parts of it do not compile. Several methods take loosely typed Object parameters or a lombok val type. getUser returns nothing. Validation failures for auth profiles, domain schedules and IVR script creation are not declared, so clients cannot catch them properly. Some declarations are stale or duplicated in the overall admin session. I want the interface to state real parameter types, return types and checked exceptions, so admin clients can look objects up by id and handle server-side failures explicitly.

Right now CCExtendedAdminSession mixes real signatures with placeholders. getReasonCode takes a String and an Object. getNamesByIds and removeCampaign also take an untyped Object value. setCustomCertificates declares its parameter as lombok's val, which Lombok only allows for local variables, so this cannot compile as a method parameter type. Several parameters carry @lombok.NonNull. On an abstract interface method that annotation generates no check, so it only adds noise. getUser(Long) returns void, which makes it useless to callers. getUnifiedCommunicationsFieldValue returns a bare String, although a caller needs both the field and its value.

The second problem is exceptions. createAuthProfile, updateAuthProfile and removeAuthProfile only declare RemoteException and ServerUnavailableException. The server presumably rejects invalid profiles and unknown ids, so I will declare AuthProfileValidationException on all three, plus AuthProfileDoesNotExistException on update and remove. Likewise, the four domain schedule methods gain DomainScheduleException, and createIvrScript gains ScriptException. Without these declarations the failures can only reach a client wrapped or unchecked, and client code cannot tell a validation error from a transport error.

For reason codes, I am typing the second argument as ReasonCodeType from com.syratec.inf.interfaces, naming the first parameter plainly, and adding a short doc comment. CCOverallAdminSession currently declares its own getReasonCode using a ReasonCodeType from the ws.admin.service package, and its own getUser(Long). With the extended interface now providing real versions of both, those duplicates go away, and the overall session's import of the ws type is dropped. Callers that passed the ws enum will need converting, and I still need to find them. The overall getUser(Long) also declared NameNotFoundException, which the inherited one does not. Any catch blocks for it in callers probably need adjusting. While I am there, setLocaleId(Object) in the overall session becomes setLocaleId(Long).

For id lookups, I am replacing getNamesByIds(ObjectType, Object) with a method that takes a Collection<Long> and returns Collection<NamedIdObject<Long>>. I could simply type the Object argument and keep the Map<Long, String> result. I prefer the NamedIdObject shape because getObjectsByNamePattern already uses it. I also prefer throwing ObjectsNotFoundException, as checkObjectExists(ObjectType, Collection<Long>) does, because it can name every missing id at once. A single ObjectNotFoundException stops at the first missing id.

Several declarations are going away: removeCampaign with its Object argument, setCustomCertificates, removeIvrScriptIcon, resetUserGreeting and getCannedReportsByUserId. Before deleting each one, I need to confirm it is either declared properly on CCAdminSession or has no remaining caller. Otherwise I would be silently dropping a feature. Dropping the ReportValue and lombok imports follows from this. Pair, UserValue, ScriptException, DomainScheduleException and the auth validation exceptions come in as imports. The session bean implementation must be brought in line, and so must any client stubs and proxies, especially the change of getUnifiedCommunicationsFieldValue to return a Pair of UnifiedCommunicationField and UnifiedCommunicationFieldValue.

The first test is that the implementing bean compiles against the new interface. Beyond that, the tests should pin down several behaviours. getUser(Long) should return the user for an existing id and throw ObjectNotFoundException otherwise. getObjectsByIds should return the named objects and, when some ids are missing, throw ObjectsNotFoundException naming exactly those ids. getReasonCode should find a code only when both name and type match. Creating an invalid auth profile should raise AuthProfileValidationException, and updating or removing a nonexistent one should raise AuthProfileDoesNotExistException, without the exception being wrapped in RemoteException.